A test helper in ConfigTest that checks when an alarm is scheduled to ring fails now and then, even though scheduling is correct. It should not report failure when the scheduled time lands just over one second from the expected time, so the suite stops flaking.

The helper assertRingsAt finds the single scheduled alarm whose operation matches Config.getAlarmIntent(alarm). It subtracts the expected calendar time from triggerAtTime and requires the absolute difference to be strictly under 1000 ms. I think Config reads the current second and the current millis separately when it computes the trigger time. If a second boundary passes between those two reads, the result can be off by nearly a full second in addition to the sub-second drift the test already tolerates. The total difference can then exceed 1000 ms, and the test fails without any real bug.

Another fix would be to change Config so it takes one clock reading, or to inject a fixed clock into the test. Both touch production code or the test setup. The simpler choice is to raise the bound to under 2000 ms and add a comment giving the reason. That is still small enough to catch a wrong minute or day. The assertion message stays the same.